EnterItemView imports notch.ScreenUtils2 under the alias ScreenUtils. That alias hides which utility class the density actually comes from, and it can be confused with other screen utilities. Please refer to ScreenUtils2 by its real name in this file, with no change in behaviour.

Right now the file imports notch.ScreenUtils2 aliased as ScreenUtils. The only use in the lines I'm touching is the density field, which calls ScreenUtils.getDensity(). The alias makes the call look like it goes to a generic ScreenUtils class. Since DisplayUtils is already imported from app.common, a reader could easily assume some other helper is doing the work. Dropping the alias and calling ScreenUtils2.getDensity() directly makes the source obvious, and the call still goes to the same method.

The alternative would be to keep the alias and add a comment. That leaves the misleading name in place, so I'd rather remove it. I still need to search the rest of EnterItemView for any other ScreenUtils references, since each one has to become ScreenUtils2 or the file won't compile. No other files are being changed, and a Kotlin import alias only applies within its own file, so nothing outside EnterItemView needs checking for it. There is no runtime change to test; a successful compile is enough.